Pages built on the shared base fragment have no common way to react when the user stops waiting on a loading indicator, or to clear out pending main-thread work and an open loading dialog when the page goes away. Each page handles this on its own, if at all, and can leave dialogs or posted callbacks behind. Pages need a default for both that they can extend to cancel their own requests.

Today the base fragment holds a mainHandler and a loadingDialog and can hide the loading, but it gives subclasses no hook for "the user gave up waiting" and no single teardown step. I want onLoadingCanceled and cancelRequest to have a harmless default that only calls hideLoading. Subclasses override them and add their own request cancellation. I am not making them abstract, because many pages make no request at all and would only gain empty boilerplate.

For teardown, release clears every callback and message on mainHandler, then hides the dialog and nulls loadingDialog. That way a second call, or a call when no dialog was ever shown, does nothing. releaseResources just delegates to release, probably so that callers which expect that name keep working. It still needs a look whether any lifecycle method calls these, or whether subclasses must call them in onDestroyView. A test should check that posted runnables never run after release, and that calling it twice does not throw.